Tween calls across the screens pass a bare 0 as the tween type when sliding buttons and pieces into position. That number says nothing about which property is animated, and it breaks silently if the accessor's numbering changes. The calls should name the position tween explicitly.

In ResuscitationScreen's entry animation, outButton is tweened back to its saved outFromX/outFromY with Elastic.OUT over 1.0 seconds. The callback ResuscitationEnterCallback then handles the resume, end and process buttons. The tween type passed to Tween.to is the literal 0, which the registered accessor probably reads as x/y position. The same bare 0 shows up in LifeRecovery, LifePanel, WorldSelectScreen and CandyBoard, so fixing one file alone would leave the codebase inconsistent.

I'll refer to the named constant in com.zalrovex.lib.scene.TweenSupport and import it here, as the other screens do. I'm not defining a local constant per class, since that would just copy the magic number around. Behaviour must not change, so POSITION needs to still equal 0 and map to the two-value x/y setter that target(x, y) expects. I still need to confirm that in TweenSupport and its accessor. A test should check that outButton, after the tween completes, ends at its original coordinates.